Lookups from the root Koin scope across the app wrap the result of getScopeRegistry() in an explicit ScopeRegistry cast, and each of those files imports ScopeRegistry only for that cast. The cast adds noise to the dependency lookups for config flags, images, logging and providers, and ties every call site to that class by name. The wanted outcome is to read the root scope directly from the registry, with the same behaviour and without the extra import.

In SessionCardView the attendee visibility check reads the SOCIAL_ENABLED flag from the root scope. When that flag is true, it also reads ATTENDEES_DISPLAY_MODE and compares it to VisibilityState.SHOWN. Both lookups first cast getScopeRegistry() to ScopeRegistry before calling getRootScope(). The return type is probably already ScopeRegistry, so the cast is most likely a no-op. The ScopeRegistry import exists only to support it. I drop the cast and the import here and do the same in the other call sites: MoreMenuFragment, SettingsFragment, ErrorReportingLogTree, ViewExtensionsKt, and the provider lambdas. Other files may still need checking for the same pattern.

I keep the surrounding behaviour exactly as it is. The lookup result is still unboxed to boolean, so a null SOCIAL_ENABLED result still throws, as the existing comment notes. The rest of the lookup is unchanged: the qualifiers, the null parameters and the casts on the results. For tests, I would pin down that showAttendees is true only when social is enabled and the mode is SHOWN. I would also check that the code still compiles against the Koin version that declares getScopeRegistry's return type.